The content layer module reports user actions to the listener as bare integers: 228 for FECC cancel, 42 for screen-share stop, 70 for image click. These are hard to read and easy to get wrong. The call sites should say which action they mean while sending exactly the same codes.

Right now onFeccCancelCommand, onContentScreenShareStop and onContentImageClick each call actionListener.onUserAction with a literal, 228, 42 and 70, and a null payload. The same literal pattern runs through the menu module, the call meeting repository and the meeting activity. The listener acts on the number, so a mistyped literal would fire the wrong action without any error. I will use the named constants on UserActionListener instead: USER_CANCEL_FECC_OPERATE, USER_ACTION_STOP_SHARESCREEN and USER_ACTION_SINGLE_CLICK. That keeps the meaning in one place and keeps the int-based listener signature, so I am not reworking the listener into something like an enum.

The main risk is binding a constant whose value is not the old literal. I need to check that each constant equals 228, 42 and 70. Call order stays as it is: in the screen-share stop, the listener still fires before onBuriedContentScreenShareStop. The comment on FECC cancel mentions "action 228", and it can stay or name the constant. A test should confirm that these three callbacks still deliver 228, 42 and 70 with null extras.